The ad bridge's ready-status getter still returns the old ready-status enum type. The mediation constants now use a renamed ready-status type, so the bridge has to report that type for callers and overrides to compile and agree on what they get back.

Right now getReadyStatus in AdBridge declares MediationConstant.ReadyStatus as its return type. It asks the bridge through call 8121 for a value of that class. If there is no bridge, or the bridge returns null, it falls back to ADN_NO_READY_API. Since the enum type is now MediationConstant.AdIsReadyStatus, this override probably no longer matches the parent declaration, and the old class reference breaks.

I'm keeping the method's shape as it is: the same call id, the same null check and the same ADN_NO_READY_API fallback, just with the new type in all four places. Adding a mapping layer between the old and new enums would be pointless for a rename. I still need to check the bridge side of call 8121 and make sure it now returns AdIsReadyStatus. If it returned the old class, the typed call could hand back nothing useful and the method would quietly fall back every time. A test should cover two things: the getter passes through whatever value the bridge gives it, and it returns ADN_NO_READY_API both when there is no bridge and when the bridge returns null.